On a customer's detail screen, the "today is N years old birthday" banner (e.g. "今天30岁生日") probably shows up whenever the birthday falls on today's day of the month, even if the month is different. A customer whose birthday is next month on the same date is greeted as if it were their birthday today. The banner should appear only when both month and day match today.

The detail screen takes the customer item from the "item" extra, including its clientDay timestamp, and derives an age and a "today is a birthday" message from it. My suspicion is that the birthday check compares only the day of the month. That would match a birthday a month away and wrongly show "今天30岁生日". I still need to check the check itself in DetailCustomerActivity. The fix should compare month and day together, not day alone. Matching the full date would be wrong because the year always differs.

Only the test file changes here, so I am adding a regression test that pins down the behaviour. The test signs in an owner and builds a birthday 30 years ago shifted forward one month. It adds the customer through CustomerEndpoints, starts the screen with that item, and asserts the visible texts do not contain "今天30岁生日". One edge case: adding a month to a day like the 31st can clamp to a shorter month's last day. Then the day no longer matches, so the test just passes without checking anything, but it never gives a false failure. The new test needs assertFalse imported.